The scroll listener in TextMoodFragment posts RxBus animation events using hand-typed strings ("TxtInAnimation", "TxtOutAnimation") that subscribers must match exactly. A typo on either side silently breaks the animation. Event names should come from one shared definition so senders and receivers stay in sync.

Right now the RecyclerView scroll listener in TextMoodFragment posts "TxtInAnimation" to RxBus when the scroll state becomes SCROLL_STATE_IDLE and "TxtOutAnimation" for any other state. Subscribers probably compare incoming strings with equals(). Any mismatch in spelling or case just fails to fire, with no compile error. HomeActivity has the same pattern with "CAMERAANIMATION", and it is getting the same treatment through a constant on PupPublish.

I'll refer to constants held on TextFragment, TextFragment.TxtInAnimation and TextFragment.TxtOutAnimation, since TextFragment is probably where these events are consumed. Keeping the constants with the consumer is lighter than adding a new typed event class, and it leaves the RxBus String contract alone. The constants need to keep the current string values exactly, and TextFragment's subscriber should compare against them too. I still need to look for any other places that post or match these literals. A test should check that scrolling to idle emits TxtInAnimation and that any other scroll state emits TxtOutAnimation.